Lint and the IDE flag redundant casts on `findViewById` results in StaticCrushFragment. With a generic `findViewById`, the `(TextView)` casts add clutter without adding type safety. The warnings should be gone and the toolbar title and snackbar code should behave exactly as before.

In StaticCrushFragment, two places cast a `findViewById` result to `TextView`. One finds `tool_bar_title` on the host activity to set "Save Your SydeVo" before the next screen is added. The other finds `snackbar_text` inside the snackbar's view so the message can be coloured yellow. Since `findViewById` is generic over `View` in the current support libraries, the return type is inferred from the declared `TextView` variable, so the explicit cast is redundant. It is the only source of the warning. Removing it keeps the same checked cast at runtime, so behaviour does not change, including a null result if an id is missing.

The same cleanup fits the sibling fragments, which have the same pattern: MapViewFragment, SaveStaticCrushFragment and AddCrushFragment. MapViewFragment also has a needless `Activity` cast for `checkSelfPermission`, which accepts a Context. I'll tidy those together so the warnings clear consistently. No new test is needed beyond a compile and a quick check that the title and the snackbar colour still appear.